There is no UI integration check that a module relationship whose position is out of order gets repaired end to end from the Problems view. Today nothing confirms that the build's marker for this case offers a quick fix, that the fix is labelled "Correct the relationship position", or that applying it writes the renumbered position into the module's .amd file on disk. That path should be covered so regressions surface.

The explorer check in IntgExplorerCheck already runs a series of Intg.step scenarios, such as moduleRelationship and copyTable, each returning a string that IntgUiTest compares. None of them covers the marker with code 608 on a module's relationship position. I plan a step after moduleRelationship that loads app1_mod1.amd through ModelManager, sets the first ModuleRelationship's position to 5, saves, and runs a full build. It then walks the file's markers of type com.branerix.ln.studio.intg.core.modelMarker. For each marker with code 608 it takes the first resolution from IDE.getMarkerHelpRegistry(), which is the registry the Problems view probably asks too, records its label and runs it.

Calling the resolution directly is simpler and steadier than driving the Problems view widgets. Reading the bytes back from the file, not the in-memory model, is what proves the fix saved. The regex takes the last position element, so the module should have a single relationship. IntgUiTest then expects exactly one fix and file position 1. That pins the label, that just one 608 marker appears, and the renumbering to 1.